Several places open SharedPreferences with a bare literal 0 as the mode, so a reader has to know or look up that this means private access. The calls should state the mode by name, with behaviour unchanged, so the intent is plain and consistent across the codebase.

In Util, the host-name lookup helper opens the "getByName" preferences file in two separate branches of an if/else. In one branch it reads a cached IP for hostName. In the other branch it stores the newly resolved strIP1 and commits it. Both calls pass the mode as the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the meaning is hidden. Other callers such as SetAlarm and AlarmAllClockAdapter pass 0 for "UserLoadInfo_Pre" as well, and the adapter even needs a comment to explain it.

I'll replace each 0 with Context.MODE_PRIVATE at both Util call sites and at the matching sites in the other classes. Using the named constant is better than adding comments, because the constant can't drift from the code. This is a source-level rename of the same value, so no test should see a difference. A quick check that cached lookups still read back the stored IP is enough. Util probably already imports Context because it takes a context parameter, but I should confirm the import.